The drag-and-drop code uses its own `event.DragDropEvent` wrapper around the Android `DragEvent`, while Compose already offers `androidx.compose.ui.draganddrop.DragAndDropEvent` for the same job. Having two event types makes it hard to pass events between our drag targets and Compose's drag-and-drop machinery. Every drag handler and dispatch path should take and pass along the Compose event type, with the same dispatch behaviour as today.

Right now `DragTargetNode` routes `dispatchDrop`, `dispatchStarted`, `dispatchEntered`, `dispatchExited` and `dispatchMoved` using `DragDropEvent`. `AndroidDragListener.onDrag` wraps the platform `DragEvent` in that type, and the visitors (`DragStartVisitor`, `DragEnterVisitor`, `DragEndVisitor`) and `DragPositions.positionOf` take it too. The position helper only calls `toAndroidDragEvent()` and packs x and y, so the Compose `DragAndDropEvent` fits wherever it needs to, as long as it also exposes that accessor and can be built from a `DragEvent`. I'm changing the type at each of these points rather than keeping the wrapper and converting at the edges, because an adapter would just add a second event object per drag callback.

The dispatch logic itself stays the same. A drop goes to `next`, otherwise to `previous`, and returns false when neither exists. Start and enter prefer `previous`. Exit clears `next`. Move keeps the current child while it still contains the pointer. Other files that import the old class probably need the same swap, and once nothing refers to the old type it can likely go. A test should pin down that a drop with no children returns false, and that the `positionOf` packing still puts x in the high 32 bits and y in the low bits.